A class's motto is not kept on the device. When group records are written to the local database, the title (motto) coming from the server is dropped, so screens that read the class from local storage cannot show it. The motto should be stored alongside the other group fields.

Today the group record class inside DbSqlUtils carries creatorName, parentNumber, parentName and similar fields. Its method that fills the ContentValues writes each of them under short column keys such as "crName", "pNo" and "pName". Nothing holds the class motto, so whatever the server sends for it is lost when the row is saved. I will add a title field with a setter in the same style as setParentName and put it into the values under "title". That follows how every other column is mapped. It is better than reading the motto separately, outside this record.

I still need to confirm that the group table actually has a "title" column, probably through a schema or migration change. I also need to check that the parsing code calls setTitle. A null title is simply written as null, as the other fields are. A test should sync a class whose motto is set and check that the stored row's title matches it.